Several comments in the view binding classes talk about "the cast", but those lines contain no cast: the lookup result is assigned straight to a typed variable. The comments should describe what the code actually does, so readers don't hunt for a cast that isn't there.

In RouteFinderBinding, the comments above findAddressButton and pr say "the cast" must pass. But each line just assigns ViewBindings.findChildViewById(rootView, id) to a ShapeableImageView or ProgressBar variable. There is no cast expression. Probably the method is generic and the type check happens implicitly at the assignment. The warning is still right: a wrong view type under that ID throws ClassCastException. Only the word is wrong. I'll say "the assignment" and keep the rest of each comment, including the ClassCastException note and the remark that the short ID pr is kept as given in the layout.

The same wording appears in MainBinding, WeatherBinding, and the bind() Javadoc of CurrentLocationBinding. There, "match its cast" becomes "match its field". The ConnectivityManagerModule wrapper comment also claims the wrapper "casts the result", but it only passes the context and null-checks the result before returning it, so that phrase goes. These are comment-only edits with no behaviour change, so no new test applies. The existing builds and tests only need to stay green.